In the measure chief list, a chief whose chief_name has no ':' separator gets no name written. Because list rows are reused, the row may show another chief's name or a blank. A single-part name should still appear, with the second slot of the name format left empty.

Today the adapter splits chief.chief_name on ':' through DecorationManager's convertToArray. The outer guard demands a non-null array of exactly two parts. Inside it sits a second check for length 2, so any branch after that inner check can never run. A one-part name skips the block entirely, and foremanNameTx keeps whatever text the recycled holder already had. The fix is to loosen the outer guard to a plain null check and let the inner branch decide the format. I am not adding a new path.

The inner else branch is probably meant for the one-part case, filling the second placeholder of chiefNameFormat with an empty value. I still need to check what it does with an empty array or with more than two parts, and whether it indexes [0] without checking the length. I also need to check how convertToArray treats an empty or null chief_name. The comment above the guard must be updated to describe the new behaviour. Tests should cover names with two parts, one part and no separator, and a null array to confirm the old text is left as it is.